In the send-gift dialog, switching to the backpack leaves one of the gift category tabs in the top indicator highlighted. It looks as if a gift group is still selected. When the backpack is active, none of the gift group tabs should appear selected.

When the backpack is chosen, this block in SendGiftFragment hides giftViewPager, shows bagViewPager and swaps which dotter is visible. The MagicIndicator above it is not touched. Its CommonNavigator still draws whichever gift group title was last selected in its selected style, so the highlight stays on a tab that no longer matches what is on screen. The indicator is probably bound to the gift pager, so it has no way of knowing the backpack is now showing.

I will reset the titles in place rather than detach or rebuild the navigator, because the gift tabs need to come back intact when the user returns. In the isBag branch I cast the navigator to CommonNavigator and use adapter?.count as the bound, defaulting to 0. For each index I call getPagerTitleView and, if it is non-null, onLeave with a full fraction and then onDeselected, which puts each title into its unselected look. The safe cast, the null-safe count and the null check on each title view keep this a no-op if the navigator is not set up yet or an index has no view.

It still needs checking that switching back to gifts restores the highlight. That probably happens through the pager callback when a gift page is selected again, but if the same page is reselected the callback may not fire. A test should open the backpack, assert that every title is in the deselected state, then return to gifts and assert that the correct tab is highlighted again.